Playing from an artist screen does not work: the artist playback job needs things from the player view model that it does not provide. Playing an artist should queue that artist's songs under the artist's name and show the player. Playing a random artist should play that artist's songs shuffled.

The artist playback job reaches into `PlayerViewModel` for three things. It needs the library's database to read an artist's songs and the artist list. It needs a flag it sets to true once a list starts, so the screen brings up the player. It also needs a way to play a list shuffled, which the random-artist path probably uses. Today the view model only has lower-level calls like `playSongs` and `withController`. I expose the `MusicDao` from `AppContainer` through the stored context rather than keeping a second reference. `playbackState` is a plain `MutableStateFlow` starting at false.

For `playList`, I turn shuffle on through `withController` and then hand off to `playSongs`. That way queue naming and item building stay in one place. If `startSong` is null, the start index is random. If `startSong` is given but is not in the list, `indexOf` returns -1, so I clamp it to 0. An empty list with no start song would make `nextInt(0)` throw. The job already returns early on empty lists, so callers must keep that guard.

The test should check several things:
- Artist 1's songs queue as "1" and "3".
- The playlist title is "Ann".
- `playbackState` becomes true.
- With Ann as the only artist, a random pick queues the same two songs with shuffle enabled.